Two bugs in the command table screen. When every row is selected and deleted, the table empties but the group tree keeps its groups and entries, so it points at commands that no longer exist. After the selection is cleared, the encoding box stays usable when it should not be. Both should leave the screen consistent.

In DeleteRowsRunnable, once the user confirms, there is a shortcut for the case where rows.length equals model.getRowCount(). It just calls model.setRowCount(0) and returns. Its own comment says the group tree is left as is, and that is the bug: the tree still holds groups whose commands are gone. The normal path removes rows from the last selected index backwards. I'll drop the shortcut so a full selection goes through that same loop. Whatever per-row work the loop does to the tree then applies here too, and I don't have to write a second tree-clearing step. I still need to check that removing the last command under a group also removes the group node, because the test expects the root to end up with no children.

In ResetSelectionTask, encodingBox gets setEditable(false). That only blocks typed text; the combo can still be used. The intent is to disable it, so the call becomes setEnabled(false).

The tests should pin down three things. After a reset, encodingBox.isEnabled() is false. After select-all, delete, and confirming with YES, the table has zero rows. And the tree root has zero children.